ProgressThresholdPredicate's two lambda helpers and its invoke method type the pointer position as the unclear h3.PointerOffset, not as Compose's standard Offset. The class should take Compose's Offset, since that is the argument gesture callbacks pass. Then the casts match what callers supply, and the class reads as ordinary Compose code.

The class implements Function1, and invoke branches on kind. When kind is not 0, it returns whether the MutableFloatState value is above 1.0f. When kind is 0, it resets the state to 0.0f and returns Unit. Both helpers, invoke$lambda$0 and invoke$lambda$1, take an h3.PointerOffset, and invoke casts its Object argument to that type. The callers are probably gesture or tap handlers, and they hand over androidx.compose.ui.geometry.Offset. If so, a cast to a different type would fail at runtime, and the odd name hides the real contract.

I'll import Offset and use it in both helper signatures and both casts. The helpers ignore the offset, so their behaviour does not change. I'm keeping the Object-based invoke and the kind switch as they are, and only correcting the type. I still need to check whether h3.PointerOffset is used anywhere else. A test should pass an Offset through both kind paths. It should confirm the threshold result, true only above 1.0f, and that the reset sets the state to 0.0f without a ClassCastException.